When sensor settings are changed quickly in succession, the debounced refresh timer in the sensors zone card can misbehave. A second timer may start, or the task may cancel the wrong timer and leave one running. Settings should be sent once per burst of changes, with exactly one live timer.

Right now the restart path checks `timerRunning`, but that flag only becomes true later, so a second call arriving before it is set creates another `Timer`. Also, the `TimerTask` runs on the timer's own thread and writes `timerRunning` there. When it finishes it cancels whatever `refreshTimer` points to at that moment, not the timer that scheduled it. If the field has been replaced since, the task cancels the new timer and leaves its own thread running. The flag is also plain, so the UI thread and the timer thread may not see each other's writes.

My plan is to make `timerRunning` volatile and set it to true right away when a timer is created. I'll capture the new timer in a final local and have the task cancel that captured instance instead of going back to the field. This avoids adding locks, since the code only needs visibility and the right cancel target. `elapsedTicks` is still shared without synchronization, which probably deserves a look. A test should trigger repeated changes and check that settings are sent once and that no timer thread stays alive.